PWAdBidder exposes its log context through explicit getLogContext/setLogContext methods, not as an idiomatic Kotlin property. Callers should be able to read and assign bidder.logContext directly. Assigning should still copy the caller's map and tag the copy with the bidder's ad unit id.

Today the class keeps a private nullable logContext map and exposes it through two open methods. setLogContext copies the incoming map with value!!, so a null argument throws. It then adds "bidderAdUnit" from config.adUnitConfig.adUnitId and stores the copy. I want to make this an open var with a custom setter that writes to the backing field. Property syntax works from Kotlin, and Java callers probably still see getLogContext/setLogContext. I keep the setter's behaviour the same: it throws on null, tags the copy rather than the caller's map, and still needs config, a lateinit, to be set first, as the KDoc says.

Subclasses that override getLogContext or setLogContext, and callers that use the method forms, still need a look and probably need updating. A test should check three things: assigning a map stores a copy carrying bidderAdUnit equal to the ad unit id, the caller's original map stays untagged, and reading the property returns the tagged copy.